The live-camera tests only check what the connection service would have sent. They capture its outgoing messages in a list rather than having anything at the other end. The frame test fakes the group-owner info so that frames loop back to this machine. This means the tests never prove that the camera-on and camera-off notices (3101, 3102) or the video frames actually cross the link to a peer. The other online tests are moving to a real test peer. These tests should do the same: assert on what the peer receives, and close that link cleanly after each test.

Today `setUp` creates the connection service and wraps it with `TestSupport.recordOutgoing`, which yields a `List<String>` of outgoing messages. The toggle test then polls that list with `TestSupport.awaitSent` for the "3101" and "3102" notices. The frame test sets `TestSupport.app().mP2pInfo = TestSupport.groupInfo(false)` so the app believes the group owner is this machine and the frames return to `mRemoteView`. Neither path involves anything listening on the other end. A message can "count as sent" without any real delivery, and the fake `WifiP2pInfo` skips however the app normally learns its peer.

The other test classes are replacing the same pattern with a test peer attached to the service, `TestSupport.Peer`. It has `send`, `awaitReceived`/`mReceived`, and `close`. I'll follow suit. I keep the `ConnectionService` from `createService()` in a field so each test can attach a peer when it needs one. I don't attach it in `setUp`. The frame test deliberately sends frames before there is a peer and checks `isSendable`, so the peer has to appear only after that point. That matches where the `groupInfo` assignment sits now. The simpler alternative would be to keep `recordOutgoing` and only drop the fake group info. I reject it, because the point is to observe delivery, not the send call.

In the toggle test, the peer has to exist before the first `toggleCamera()`. Otherwise the "3101" notice has nowhere to go. The assertions become `mPeer.awaitReceived(1).get(0)` containing "3101" and `awaitReceived(2).get(1)` containing "3102". This keeps the order check: on first, then off. The rest stays as it is. The camera is previewing on the surface holder and later released, the surface view is shown and then hidden, and the receiver thread ends within the join.

Teardown needs care. `tearDown` already pauses the manager and joins the receiver for up to 5000 ms. After that I close the peer, and only if one was created, since some tests in this class never attach one. Closing after the receiver join avoids tearing the link down while the receiver thread is still winding up. The frame test's comment changes from "the peer (group owner)" to just "the peer", because group-owner info is no longer involved. The `java.util.List` import goes and `ConnectionService` is imported. Probably `TestSupport` no longer needs `recordOutgoing`/`awaitSent` once every caller has moved. That still needs a look across the test tree.

The tests should pin down three things. The peer really receives "3101" then "3102" in that order. The frame test's remote view gets a drawable only once a real peer is on the link. Each test releases its peer, so no socket or thread leaks into the next test.